When a routine's runtime is served from the session cache, it comes back with whatever variable values were left from its last call. Repeated calls in the same session can therefore see stale state. Each call should start clean, whether the instance is new or reused.

Right now INSTANCE asks the session for a cached runtime by class name. If none is cached, it constructs one and calls init(session). If one is cached, it returns it untouched, so init never runs on a reused instance. The old comment says caching itself happens later, at the end of invoke. That means the second and later calls in a session inherit the leftover variables of the previous run. According to the intended contract, init creates the variables on a fresh instance and resets them on a cached one. So the fix is to call init unconditionally after the lookup, not only inside the null branch.

Bypassing the cache would cost the reuse, so I keep it and rely on init to do the resetting. Other generated runtime classes share the same INSTANCE shape, so each of them needs the same move and the same comment rewrite. Whether init on every class actually resets rather than re-creating or failing on existing state still needs a look. A test should run the routine twice in one session and check that the second call does not see values from the first. It should also check that the cached object is still the one reused.